The view binding class for the feedback list fragment implements `ViewBinding` from the bare `viewbinding` package and looks up children with `viewutil.ViewFinder`. Those are not the standard AndroidX view-binding types. Sibling bindings use other odd helpers of their own. All binding classes should depend on the standard AndroidX view-binding API, so they compile against the real library and behave alike.

Right now `FragFeedbackListBinding` implements `viewbinding.ViewBinding`. Its `bind` method finds `error_layout`, `id_progress` and `recycler_view` through `ViewFinder.findChildViewById(rootView, id)`, in that order, and breaks out of the `missingId` block on the first null. Neither import is the AndroidX package that the other bindings in this package are moving to. Those other bindings currently use `viewutil.ViewFinder`, or helpers with unclear names such as `b_2.l`, `b_2.findChildViewById` and `a_2`. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

For this file the fix is to swap the two imports and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I am keeping the lookup order, the null checks, the `RecyclerView` cast and the nested `IncludeEmptyLayoutBinding`/`IncludeProgressBarBinding.bind` calls exactly as they are. I assume the AndroidX helper has the same contract: it returns the child with that id, or null if there is none. I still need to check that the project declares the AndroidX view-binding dependency and that nothing else imports the old `viewutil` or `viewbinding` packages.

A test should bind a layout that has all three ids and get non-null fields. It should also remove each id in turn and confirm the failure names that same id.